The variable that holds a registered `RequestBase` has a misleading name, `seraileng`, in the quote receive thread, in `ReceiveThread.setTransTool`, and in `RecvRegiest`. The name hides the fact that the value is the pending request matched to a response. That makes the registration and response-dispatch code harder to read and review. It should get a clear, consistent name everywhere, with no change in behaviour.

In the quote receive loop, `recvReg.getReqBase(type)` returns the request registered for a response serial and removes it from the registry. A null goes down the unregistered path as what 0 with the raw packet. Otherwise the code sets `m_data`, calls `UnPackage()`, and casts the request to `PackageFactory` to read `m_packageMarket`. Throughout, that value is called `seraileng`, a name whose meaning is unclear. The same name is used for parameters in `setTransTool`, `add`, `reset` and `setRequest`, and their javadoc `@param` tags repeat it.

I'll rename it to `request` everywhere together, including the `@param` tags, so the registration side and the dispatch side read the same way. Every use is a local variable or parameter, so the callers are unaffected. Behaviour has to stay identical: the null check, the cast that throws for non-`PackageFactory` types and is caught outside, and `setRequest`'s true/false return for a null handler, the same handler and a new handler. Existing tests for the registered, unregistered and handler-reset paths should pass unchanged. Compiling is the main check.